Two faults in the shared logging helper. When writing to the daily log file fails partway, the file writers are never closed, so handles can leak with each failed write. The formatted `log(msg, args...)` call also ignores its arguments and prints the `{}` placeholders literally, so log messages are missing their values.

In writeLogToFile, the FileWriter and BufferedWriter are created inside the try block, and bfr.close() is only reached if write succeeds. An IOException from write skips the close, and the catch only prints the stack trace. I'll hoist both writers out as null-initialised locals and close them quietly in a finally block, the same way AppLogger is being fixed. Closing an already-closed BufferedWriter is a no-op, so the existing close in the try can stay. Try-with-resources would be tidier, but it probably depends on the project's Android API level. This file probably needs the IOUtils import, and the Matcher import too; that still needs a look.

For log, each argument should fill the next `{}` in order. I'll use replaceFirst with an escaped pattern. The replacement goes through Matcher.quoteReplacement so that `$` or backslashes in a value are not read as group references. String.valueOf turns a null argument into "null". Surplus arguments are simply dropped, and unfilled placeholders stay as literal `{}`. Tests should cover:
- ordered substitution
- a value containing `$`
- mismatched counts
- writers being closed when the write throws